The binding class for the collection screen (a RelativeLayout with a back icon, a title, a list and a change/toggle text) can only be built by passing every view to its constructor by hand. Its field names (image, titleText, list, messageText) don't match the layout ids, so screen code is hard to read against the XML. I want the fields named after their ids and an inflate(LayoutInflater) entry point, matching the other bindings, so an activity gets a fully wired binding in one call.

Right now ListBinding only has a constructor. It takes the root RelativeLayout, an ImageView, a second RelativeLayout, a RecyclerView and two TextViews, and it stores them as image, list, titleText and messageText. The second RelativeLayout, rootView1, is accepted but never stored. Nothing in the class knows which layout it belongs to. That means every caller has to inflate the layout itself, look up each view and pass them in the correct order. The constructor comment already points out the risk: titleText and messageText are both TextView, so swapping them still compiles but binds the wrong views.

I'll rename the fields to match the ids: ivBack, tvTitle, rvList and tvChange. I'll also add a static inflate(LayoutInflater) that inflates R.layout.activity_collect with a null parent and attachToRoot false, casts the root to RelativeLayout, and passes it both as rootView and rootView1. Each child is looked up through findViewById with R.id.iv_back, rv_list, tv_title and tv_change. Keeping the constructor signature and simply routing through it is less work than reworking construction, and it matches how the sibling bindings (AddActivityBinding, ProfileBinding, EditDialogBinding) get the same treatment. The lookups follow the constructor order, so tvTitle comes before tvChange. The constructor comment gets updated to the new names.

There are two edge cases. First, findViewById returns null if the layout lacks an id, and that would break the @NonNull promise without any warning until the field is used. Second, the cast fails if the root of activity_collect is not a RelativeLayout. Existing callers that use image, titleText, list or messageText probably need renaming, so I still need to check for them. A test should inflate the binding and check three things: getRoot returns the inflated root, each field is non-null, and each field has the expected id. The tv_title/tv_change check matters most, since that pair can be swapped without the compiler noticing.